On the customer detail screen, a buy demand card that has many filled fields (price, area, bedrooms, business area, payment type, purpose, down payment, monthly payment) gets its lower rows cut off. The demand pager does not grow tall enough to show the whole card, so the last row, such as the monthly payment, is clipped below the pager. Agents need to see every field of a demand. The pager should size itself to fit its tallest card, including when its adapter is set before the first layout.

The height-wrapping ViewPager subclass, ViewPagerForScrollView, measures its children in onMeasure and only then calls super.onMeasure. ViewPager creates its pages in its own measure pass, through populate. So if the adapter was attached before the first layout, there are no children yet when the loop runs. The height stays 0, and the pager falls back to whatever spec it was given. Even when children do exist, they are measured with the parent's raw widthMeasureSpec instead of the pager's content width. A narrower real width makes the text wrap more, so the card ends up taller than what was measured. Padding is also left out of the final height. Each of these can cut off the bottom rows of a tall demand card.

My fix is to call super.onMeasure first, so the pages exist and the measured width is known. Then I re-measure each child at that width minus horizontal padding, set EXACTLY, with unspecified height, and keep the largest height. If that height is positive, I call super.onMeasure again with that height plus vertical padding as an EXACTLY spec. If no child reports a height, the first super measurement stands, which matches the old fallback. Measuring twice is cheap next to building a fixed height per card by hand, and it keeps the pager generic.

The test should feed a buy demand with all nine rows and open the detail screen. It then finds the "1.2万/月" text in the cards and checks that the row has a non-zero height and that its bottom in window coordinates is at or above the bottom of detail_demand_view_pager. The existing checks on the other texts stay.